When the printer service disconnects while the print settings screen is open, the screen stops working. Tapping print label, connection status, printer status or the connection dialogue hits a service reference that is no longer there, and the app fails instead of answering. The screen should keep responding. Printing labels should show the usual "打印机错误！" toast. The connection check should report the printer as disconnected. Every slot in the dialogue's connection list should read as not connected.

Every handler in PrintSetActivity calls straight into gpService: getConnectStatuses loops over ids 0 to 2, getPrinterConnectStatusClicked asks for the connect status, the status handler calls queryPrinterStatus with a 500 ms timeout, and printAllLabels asks for the command type first. The try blocks only catch RemoteException. Once the binding drops, probably through the connection's onServiceDisconnected clearing the field, gpService is null and each of these throws a NullPointerException that nothing handles.

I don't want to add reconnect logic or broaden the catches to swallow NullPointerException. The cleaner fix is to treat a missing service as one more failure the existing code already knows how to show. In getConnectStatuses, a null service leaves the slot false, just as a throwing query does, and I'll say so in the doc comment. The connect status click uses 0, which the existing branches show as disconnected. The printer status click uses 1, which is non-zero and so never reads as "打印机正常". printAllLabels returns early with the same "打印机错误！" toast it shows for a bad status, and it sends no command.

The test should bind the screen, then find the activity's own bound connection and call onServiceDisconnected on it. After that it checks three things. Print label gives the "打印机错误！" toast. Connection status gives "打印机：0 连接状态：打印机断开". Opening the dialogue passes an all-false boolean array of length 3 as "connect.status". The status query path is only guarded in this change, so it still needs a look whether it deserves its own assertion.